The read-aloud screen fails quietly. It can crash if the player still holds the same book but no current chapter, and it shows nothing when loading a book fails or adding it to the shelf fails. Users should see the server's error, and the screen should leave its loading state instead of hanging. A held book that has no chapter should simply be loaded fresh.

Right now, when ReadAloudManager.book matches the requested bookId (compared as strings), the view model reuses the session and calls loadChapters with ReadAloudManager.currentChapter!!.chapterIndex. If the manager holds the book but currentChapter is null, that `!!` throws. I'll add a null check on currentChapter to the reuse condition. When it is null, the code takes the existing else branch and fetches the directory again. I prefer this to defaulting to chapter 0, because a fresh fetch also restores a possibly stale chapter list.

The error callbacks for adding to the shelf and for loading the book are empty lambdas, so failures disappear. For the shelf, I'll show "加入书架" followed by the message, matching how the reader view model handles the same case. For the book load, I'll set loadState to 4 so the screen leaves its loading state, and toast it.message. The tests should check three things: a held book with no chapter still plays, and an unknown bookId ("99") produces the toast "书籍不存在" and leaves loadState at 4.